The detail screens that share package information (this daily-details activity and its siblings) carry small bits of clutter. The comma-joined share text is first stored under an unclear name, _txt, and then copied into a second local inside the click handler. The ad placement ID is passed through a redundant String.valueOf. The wanted outcome is the same behaviour with clearer, leaner code, so these screens are easier to read and keep consistent.

Right now onCreate builds a final String _txt from tv1 through tv6, joined by commas, at creation time. The share button's onClick then declares a local shareBody = _txt before putting it into EXTRA_TEXT. That local adds nothing. The plan is to name the captured string shareBody from the start and use it directly in the listener. Since it is final, the anonymous class can still capture it, and the message stays exactly what it was. It is still built once at creation, so later changes to the TextViews are still not shared. That behaviour stays and is not my concern here. In FCBshowBanner, getString already returns a String, so wrapping it in String.valueOf does nothing and can go.

Other activities, such as the Ehti_Pakig_Details one, have the same patterns, and Add_On_FlexibleCombo builds its share text through four separate locals; they should get the same cleanup so they all match. That includes the native-ad constructor where it appears. A test should check that the shared EXTRA_TEXT is still the comma-joined values with no spaces, and that the banner still receives the FaceBook_Banner string.